The Robolectric tests for the reminder settings screen cannot call the activity's day-toggle and reminder-time handling directly, because both are private. Tests should be able to drive these from the test package. Then the weekday rate string and the chosen reminder time can be checked without going through the time-picker dialog or clicking each day's checkbox.

RemindSettingActivity has two private methods. updateDayState flips a weekday's checkbox state through setDayRate, using a Monday-based day index (0 to 6) that setDayRate shifts into the Sunday-first rate string. setRemindTime logs the values and stores hour and minute. Tests in the activity's package need to call both. I will drop private and make them package-private. That lets a test in the same package reach them while they stay out of the public API. Reflection would also work, but it is brittle and hides the dependency. Making them public would widen the surface for no reason.

Nothing about their behaviour changes. A test should call setRemindTime and check the stored hour and minute. It should also toggle a day through updateDayState and confirm that the rate character lands at the shifted Sunday-first position, including the Sunday case, day 6. The test has to sit in the activity's package for access to work, so I still need to check that package.